WifiFragment carries needless indirection. A local copy of `errorDialog` exists only to null-check it, the heartbeat handler keeps a `tcpClient` local it uses once, the volume assignment has redundant parentheses, and an `android.app.Dialog` import remains only for that local copy. This noise makes the fragment harder to read. The code should be simplified with no change in behaviour, in line with similar tidying in the related activities and the TCP client.

The heartbeat handler fetches `NettyTcpClient.getInstance()` into a local that is used once, builds a `CMD_HEARTBEAT` `CmdCtrl`, sends it, and reschedules itself after 5000 ms. I can call the singleton inline and keep the order the same. In the connect-result branch, `errorDialog` is copied into a `Dialog` local before the null check and dismiss. I can check and dismiss `errorDialog` directly. That local is the only reason the `android.app.Dialog` import is there, so the import goes with it. I'll confirm nothing else in the fragment uses `Dialog` by that name. The `DialogInterface` import stays.

One subtle point is that the copy protected against `errorDialog` being reassigned between the check and the call. This code probably runs on the main thread, where that can't happen, but I'll look at where `errorDialog` is written before relying on that. In `onStopTrackingTouch` I'm only dropping the parentheses around `seekBar.getProgress()`. Behaviour must stay the same: heartbeats keep going out every 5000 ms, a successful connect still dismisses the dialog if one exists and shows the success toast, and volume changes still resend the whole `cmdCtrl`. A quick manual check of those three paths should be enough.